The month view of the management assignments screen lets someone tap the Section picker before any class is chosen, and nothing tells them that a class is required first. The screen should say so, with the message "Please Select class first", so the filter cannot be left half-set without explanation.

The existing test for management assignments already covers the month flow. It checks that three rows load, picks a class from btnLibLanguage, then a section from btnsec, and waits for jGetMonthAssignmentFilterClsSec to be called and the list to drop to two rows. It never checks what happens when btnsec is pressed with no class selected. The section list depends on the class, so the screen should refuse that tap and ask for a class. The message the screen uses for this is probably "Please Select class first". I still need to check the activity's click handler to confirm that text before relying on it.

I'm pinning this down in the test and not loosening the picker. Right after the unfiltered list loads, the test clicks btnsec and asserts with ShadowToast.getTextOfLatestToast() that the latest toast says "Please Select class first". Only then does it continue with the class and section picks. The later request-count check should also show that the early tap sent no filter request. I'll update the class Javadoc to mention this rule.